The options dialog's builder takes cancel and dismiss listeners, but they never fire when the dialog is cancelled or dismissed. Passing cancelable=false also doesn't stop the back button from closing the dialog. Callers need both settings to take effect.

The builder copies onCancelListener and onDismissListener into mOnCancelListener and mOnDismissListener, and copies cancelable into mCancelable. In a DialogFragment, the fragment owns the Dialog's cancel and dismiss callbacks and routes them to its own onCancel and onDismiss. So any listener set directly on the Dialog is probably replaced. That would explain the user listeners going silent. The fix is to override onCancel and onDismiss, call super first so the fragment's own teardown still runs, and then invoke the stored listener if it is non-null. The same goes for cancelable: the fragment applies its own cancelable flag to the dialog, so mCancelable alone probably has no effect.

I'll call setCancelable(cancelable) in the builder next to the field assignment. Setting it on the Dialog inside onCreateDialog would likely be overridden by the fragment. I still need to check how mCancelable and mCanceledOnTouchOutside are used elsewhere in the file. Tests should check three things: a back press with cancelable=false leaves the dialog open, cancelling fires both the cancel and dismiss listeners, and dismissing with null listeners doesn't crash.